Basket code that is moving from Java to Kotlin calls BasketManager.getSalesHeader(), getSalesLines() and getUpdateBasketIntent() as functions, and passes a possibly-null user id to setMultiUserId. Today none of that compiles from Kotlin. Make these call forms work from both Kotlin and Java, so the migrated callers build unchanged.

Right now salesHeader, salesLines and updateBasketIntent are @JvmStatic properties. Java sees them as getSalesHeader() and so on, but Kotlin callers such as BasketFragment, which uses BasketManager.getSalesLines() and getSalesHeader(), cannot call a Kotlin property through its getter name. If I add plain functions with those names, they clash on the JVM with the generated getters. So I move each property's JVM getter to another name through @get:JvmName (salesHeaderOf, salesLinesOf, updateBasketIntentOf) and add @JvmStatic functions that just return the property. Java callers still find getSalesHeader() and the others, and Kotlin can use either form. Rewriting every call site to use the property instead would touch more files than I want in this pass.

setMultiUserId only takes String, but some callers probably pass null to clear the id. I widen the parameter to String?. I still need to check that SalesHeader.multiUserId accepts null. A test should check that the function and the property give the same header, and that setMultiUserId(null) clears the field.